When the display unit is Fahrenheit, opening the low-temperature picker and confirming it without scrolling should keep the current value of 93.0 °F and store its Celsius equivalent. Nothing checks this yet, so a picker that opens on the wrong list or position could silently change the setting.

The Fahrenheit part of this settings test exercises only the high-temperature row. It clicks ll_high_temperature, picks index 101 - 93 on the first wheel and 0 on the second, then asserts that "low_temperature" holds 38.3 within 1e-4. The low-temperature row has no check in Fahrenheit mode. The risk is that its dialog opens on the Celsius list, or on a position that does not match the stored value. In that case, confirming without scrolling would quietly rewrite the setting.

I'll extend the same test. It clicks ll_low_temperature, gathers the WheelView instances under the window's decor view with collect, and confirms through pick using the first wheel's own getCurrentItem(). I read the current item instead of hard-coding an index because the point is "confirm as it opens". A fixed index would pass even if the initial position were wrong. The assertion is that "higt_temperature" holds 33.9 °C, which is 93.0 °F. The key spelling is unclear, but it must match what the screen stores. The test assumes wheels.get(0) is the integer wheel and that the second wheel at 0 means ".0". I still need to confirm that List, ArrayList and WheelView are imported in the test file.